The identity-info screen still refers to the generic RequestPacket type for the real-name verification request (1578) and the recharge/info request (1534). The packet factory now returns a specific packet type for each of these, so the screen no longer matches it. The screen should build, send and resend both requests with the packet types the factory now returns, without changing what the user sees.

Right now MyIdentityInfoActivity stores the result of PacketFactory.buildPacket1578 and buildPacket1534 in RequestPacket variables. Its resend path for request 1578 casts the stored request back to RequestPacket before handing it to requestSender.send. Across the project the factory's build methods are being tied to concrete packet classes. For example, BaseZuCaiActivity now casts the 1534 request to PlainPacketA. So the generic type here is probably stale, and the import of com.sylevo.protocol.message.RequestPacket probably no longer matches what the factory returns. I could keep a broad supertype, but the other screens are moving to the concrete types, and a cast to the wrong type in the resend path would fail at run time rather than at compile time.

So I declare the 1578 request as Text6Packet, the 1534 request as PlainPacketA, and cast to Text6Packet when resending 1578. The imports change to match. The arguments passed to both builders and the notify class name stay the same. Resending still happens only for notifyId 1578, and other ids are still dropped, as the comment says. I still need to check that buildPacket1578 really returns Text6Packet and that the stored request bean for 1578 is that type. A test should pin down that a 1578 resend goes through requestSender.send without a ClassCastException, and that the 1534 request is still sent when the screen sets up its view.